The surface background factory takes its main scope as a `PreferencesProvider`. That is not a coroutine scope at all, and it does not match what `SurfaceViewBackground` and `NavigationImpl` expect. The navigation background wiring needs one consistent, lazily provided main coroutine scope so that the pieces fit together and compile.

In `SurfaceBackgroundFactory`, the `mainScope` parameter is typed as `PreferencesProvider` from `mc`. The name says it is a scope, but the type does not. It is probably a leftover wrong import. Next to it, `SurfaceViewBackground` takes a `CoroutineScopeProvider`, and `NavigationImpl` takes a `ValueProvider<CoroutineScope>`. So the scope travels through three unrelated wrapper types. I am standardising all three on dagger's `Lazy<CoroutineScope>`. Lazy resolution is already the intent of the existing wrappers, and dagger can inject `Lazy` directly without an extra custom type. I will keep the factory's contract that it returns null when the boolean resource turns capture off.

Beyond the parameter types, `NavigationImpl` needs its own fixes. It has to use `destination.isModal` and `navigator.isAttached()`, call `setNavController` on the result store, and call `onStateChanged` on listeners. The DI module that supplies the scope, and any callers of the factory, still need a look. A test should check that the factory returns null when the resource is off. It should also check that the background handler only resolves the scope when it first uses it.